The app grid adapter is called AppsAdapter2. The name says nothing about what the class does, and the "2" implies there is an older version to compare it with. I want it to have a descriptive name that says it binds app entries into grid lists, so readers of the fragments and click handlers can tell what it is.

AppCategoryFragment builds the adapter for rvCategoryAppList with the activity, the category list, ScreenType.VIEW_APP_CATEGORY and a listener. The same class backs the main screen grid in AppListFragment, the widget and featured lists in AppWidgetFragment, and the click and long-click handlers. I'm renaming the class to AppGridAdapter, since it fills grid layouts. Kotlin's typealias could keep the old name working for the Kotlin fragments, though not for Java files such as AppCategoryFragment, and it would leave two names for one thing, so I'll rename it outright. Behaviour shouldn't change at all: the constructor arguments, ScreenType values and listeners stay exactly as they are.

Everything that refers to the class has to change together. That covers the imports and constructor calls in each fragment, the field and constructor types in AppItemClickListener and AppItemLongClickListener and their doc comments, the `this@` labels and updateHiddenState inside the adapter, and the MenuActionListener parameter. Once that's done, a full build should be enough to confirm nothing points at the old name. A search of the layouts and resources for any string references to it probably still needs a look.